The morph texture relocator's preview overlay is out of step with the classes it reads from. Those classes have renamed members. The texture image accessor is now getImage(). The morph layer now exposes morphRect, clipShape and clippedImage, in place of bounds, shape and image. The overlay still uses the old names, so it no longer builds against them. I want the overlay moved to the current names with exactly the same behaviour: the texture underneath, a faint green fill over the morph's original bounds when the shown texture is the morph's own, and the offset, scaled clip shape and morph image drawn on top.

The preview overlay paints in layers. First it draws the current texture's image at the origin. Then, if a morph is selected, it copies the morph's rectangle and shifts the copy by offsetX and offsetY. When selectedTextureIndex matches the morph's textureIndex, it fills the unshifted rectangle in green at 10% alpha. After that it translates by the offset, scales about the rectangle's top-left corner, fills the clip shape in green, and restores the transform before placing the image. The only problem is that it reaches members by names that no longer exist: getData() on the texture, and bounds, shape and image on the morph layer.

Going by the neighbouring code, TexRelocMorphLayer already keeps clipShape and reads the texture through getImage().getImage(), so the overlay should use the same spellings. I will not add compatibility getters under the old names. The rest of the package is being renamed all at once, and aliases would leave two ways to reach the same field. The edit is mechanical. The texture draw becomes getImage().getImage(), image becomes clippedImage, shape becomes clipShape, and every bounds becomes morphRect. That includes both translate calls around the scale, which must stay symmetric so the scaling pivots on the rectangle's corner.

One detail matters. The comment says the LDRect is copied so that translating it leaves the morph's own rectangle alone. That copy has to wrap morphRect, and baseRect must point at the original morphRect, or the green marker would follow the offset. The try/catch around the texture draw and the null checks stay as they are. A test should build the package, then select a morph with a non-zero offset and check two things. The faint fill should stay at the original spot only when its texture is showing, and the shape and image should appear shifted and scaled.